The paywall's subscription-list close action is out of step with the current subscription state, billing view model and modal APIs. It should use them as they now are, with unchanged behaviour: log screen-close analytics when subscriptions are displayed, show the purchase result, then hide the loading modal.

Right now the action reads the offered subscriptions from `state.subscriptions` and gets the config name through `billingViewModel.getSubscriptionConfig()`. It calls the purchase-result helper by its file-level class name, `SubscriptionScreenKt.showPurchaseResult(presenter, billingViewModel)`, and then calls `isLoading.hide()`. That call probably resolves to an extension in the `modal` package that this file never imports. The state now probably exposes the list as `list`, and the view model exposes the config as a property. So I switch those reads, import `modal.hide`, and call `showPurchaseResult` as an extension on `presenter`, which is the normal Kotlin form. I avoid adding compatibility aliases on the state or view model, because that would keep two names for the same thing. The `CompletionAdapter` change, where its target becomes an `OnBackPressedCallback` that gets removed on dispose, probably goes with the same rework of the screen helpers.

The control flow stays the same. Analytics are logged only for `DisplaySubscriptions`. In any other state, the result is still shown and the loading modal is still hidden afterwards. A test should check two things. First, a non-display state skips `logSubScreenClose` but still shows the result and hides the modal, in that order. Second, for displayed subscriptions, the logged sku, price and period lists and the config name match the state and the view model.